The compiled selection sets for the user-subscriptions query do not describe field types properly. Most non-null fields are wrapped in a not-null marker with nothing inside it. The list fields numbers, items and subscriptions are not described as lists at all. Selections are attached to builders by writing directly into a field, not through the builder's own API. As a result, the runtime has an incomplete picture of the response shape. Each field should declare its real scalar, enum or object type, including list and non-null wrapping, so the selections match the schema. The sibling selection classes need the same fix.

The static initializer of GetUserSubscriptionsQuerySelections builds the compiled field tree leaf first: currency, marketing data, number subscription items, the twelve plan fields, the plan-subscription fragment, the active-subscription fields, then the customer fields and finally customer. Nearly every non-null scalar is created with a bare CompiledNotNullType() that has no inner type, so "id", "price", "pages" or "autoRenew" carry only "not null", with no ID, Float, Int or Boolean behind it. The enum and object fields use CompiledGraphQL.notNull(...), which does hold an inner type. Several standalone notNull calls, for FaxPlusNumberSubscriptionItem, SubscriptionItem and ActiveSubscription, build a value and discard it. The list fields then get the empty not-null wrapper, so nothing records that they are lists or what their elements are.

The cause is that the type information was never threaded into the field definitions. Anything that walks these selections to learn a field's type, probably normalization and response handling, finds an empty wrapper. It also cannot see that numbers, items and subscriptions are lists of non-null objects. I want each field to spell out its schema type directly: non-null ID for ids, non-null String for names, numbers and __typename, non-null Float for prices, rates and dates, non-null Int for pages and itemAmount, and non-null Boolean for flags. The list fields become non-null lists of non-null FaxPlusNumberSubscriptionItem, SubscriptionItem and ActiveSubscription. That means the imports for CompiledListType, GraphQLBoolean, GraphQLID and GraphQLInt. GraphQLString and GraphQLFloat are already used here.

I considered keeping CompiledGraphQL.notNull and adding it where it is missing. I prefer constructing CompiledNotNullType with its inner type everywhere. One construct for the whole file is easier to read, it nests naturally for list types, and the other selection classes are moving to the same form. The discarded notNull calls for the list element types were half-finished attempts at this wrapping. Their element types now belong inside the list types of the fields themselves. For the same reason I am replacing the direct assignment to builder.selections with the selections(...) method. The neighbouring GetFaxPlanShopItemsQuerySelections already chains selections(...).build(), so this aligns with how the builder is used elsewhere.

Some points need care. The nullable fields, discount, externalId, reloadAt and customer itself, must stay unwrapped. Only the non-null ones get the wrapper. Ordering in the initializer matters: marketingDataFields, faxNumberSubscriptionFields, planSubscriptionFields and the other lists must be assigned before the builders that read them. I am not moving any of them. There are two "period" fields with different roles: the plan's Period enum and the subscription-level period. The same goes for reloadPeriod. Which Period member I reference for each, enumType or type, should be checked against the Period class so the field resolves to the real enum type. The "id" fields at customer, subscription, plan and number level stay separate field objects.

The same bare-wrapper problem appears in OrderItemFragmentSelections, GetFaxPlanShopItemsQuerySelections and GetPlanOfferQuerySelections. OrderItemFragmentSelections also uses opaque builder member names such as .a(), .c and .d. All of them need the same treatment so the generated selections are consistent. The Error type for notAvailable should be referenced the same way in every file.

A test should walk the customer selection tree and check the nesting. Every non-null field should expose a CompiledNotNullType whose inner type is the expected scalar, enum or object. numbers, items and subscriptions should be non-null lists of non-null elements. The nullable fields should be bare types. The plan fragment should still apply only to FaxPlusPlanSubscriptionItem, and the field order of planSubscriptionFields should stay as written.